Kotlin fragments and modals still reach the lifecycle tracker through the Java-style getter `getLifecycleTracker()` rather than the property syntax Kotlin offers. The reset-password flow should read the tracker as a property, consistent with the other Kotlin screens. Behaviour must not change: requests stay bound to the fragment's lifecycle.

In the password reset fragment, both `SyncAuth.resetPasswordLoggedOut(...)` and `SyncAuth.loginViaEmail(...)` bind their tasks through `bindTo(getLifecycleTracker())`. In Kotlin the idiomatic form is property access. Because the tracker comes from the base class (`ActionBarFragment` here), writing `lifecycleTracker` should resolve to the same accessor, probably the synthetic property for the getter. So each call site changes from `getLifecycleTracker()` to `lifecycleTracker`. The listeners for success and failure (`submitPasswordReset`, `showResetCodeError`, `onPasswordResetSuccess`, `onPasswordResetFailed`) stay as they are.

I'm making the same swap in the other Kotlin screens, such as `PhoneRegistrationFragment` and `withLifecycle` in `LevelUpModal`, so the codebase reads uniformly. I'm choosing this over leaving the explicit getter calls because those are exactly what Kotlin tooling flags. The base class accessor still needs a check so that the property resolves to the same object. No new tests are needed beyond confirming that the build compiles and that the reset flow still cancels its callbacks when the fragment is destroyed.